When a list page sits inside a tab page and the user runs a batch action on selected items, the tab page stays in its edit (selection) mode afterwards. The list page should be able to take the enclosing tab page out of edit mode once the batch action finishes, so the user does not have to leave it by hand.

Right now BaseFragment holds only the ListRefresher presenter. It has no field referring to the fragment that contains it, so a list page can reach the tab page that owns the selection mode only through getParentFragment. I will keep two fields. One holds the parent as a base.PageHost, which exposes the edit-mode handling. The other holds the parent as a base.BaseFragment, for anything else the container offers. Each is null when the parent is not that type. I set them in onCreateView, after super.onCreateView, because getParentFragment is reliable there. The other option is to look up getParentFragment each time a batch action ends. Caching keeps those call sites short, but the value can be stale if the page is moved to a different parent.

For edge cases, a page that is not nested, or whose parent is neither type, gets null. Every caller has to check for null before using either field. The list pages still need a look: their batch-action completion paths must call into host to leave edit mode. A test should confirm that host is set when the parent is a PageHost and is null otherwise. It should also confirm that finishing a batch action makes the host leave edit mode.